The service class behind the conversation screen has the unclear name ConversationService2, which says nothing about its role. It should be renamed to match the activity it drives, and every cast, field and parameter that uses it updated, so readers can find and follow it.

In this dispatch callback, cases 11 and 12 cast `this.target` to ConversationService2. Case 11 goes on to call processDescriptor with a new ConversationUpdateHandler. The class itself is the service that loads a conversation step by step for ConversationActivity. It registers under the name "ConversationService", so the trailing "2" tells nobody what it is or how it differs from anything else. I am renaming the class to ConversationActivityService, which ties it to the screen it serves. I could add a wrapper or a type alias instead, but Java has no alias, and a second class would only add indirection. A plain rename is the cleanest option.

Here, only the cast targets and the declared types of the locals change. The local variable names conversationService2 and conversationService22 can stay as they are, so behaviour and case numbering are untouched. The same rename has to reach every other reference: EventRouter, CallbackAdapter, ServiceTask, ConversationUpdateHandler's field and constructor, ClickDispatcher, DeferredTask2, the activity's baseService, and loadConversation's parameter. Any leftover reference fails to compile, so a full build is the real test. Existing conversation-loading tests should pass unchanged.